On a phone-shaped screen the main menu runs out of room. The logo ends up at or behind the ad banner at the bottom of the screen. Tapping the logo can then reach the banner and open the store listing instead of the website, or open both.

The logo should sit fully above the banner on a normal phone. A tap on it should open only the website link. The existing link test on the main screen should check this the way a real finger tap would, and should fail if the two overlap again.

In V_Principal the buttons stack vertically. bjugar is placed below bmultijugador at myHeight/7 tall. The logo then goes below bjugar with a myHeight/30 top margin. The banner is myWidth by myHeight/8 and aligned to the parent bottom. At a 360×640dp phone shape that stack probably reaches into the banner's strip.

m11_enlacesYAtras never noticed. It calls toca on the logo, which probably clicks the view directly, so overlap and touch order never come into it. Robolectric's default screen size may also hide the overlap. For the layout, I'll move bjugar out of the vertical stack and place it to the right of the logo. Both go below bmultijugador with the same top margin, and bjugar gets a narrower width and smaller text. That frees a whole row, instead of shrinking every button to fit.

For the test, I'll pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". I'll read the logo and adClasico positions with getLocationInWindow and assert that the logo's bottom is no lower than the banner's top. Then I'll dispatch an ACTION_DOWN and ACTION_UP at the logo's centre through the window's decor view, so Android's hit-testing decides who gets the tap, and idle. The first started activity must be an ACTION_VIEW with an http scheme. A second getNextStartedActivity must be null, which catches a tap that reached both views. I may print the positions and sizes once while tuning this.

The rest of the test, banner tap and back, stays as it is. The launcher that saves target/v_principal.png should take the same qualifiers, so its picture shows the phone layout being fixed.